In the Robolectric test helper, `AppRun.tap` clicks a view but leaves whatever the click posts to the main thread unrun. A test that taps, for example, a dialog's "确定" or a tab and then checks the result sees stale state. Tapping should leave the UI as it is once the tap's effects have settled.

Right now `tap` collects the views in the activity's windows that show the given text. It takes the last one found and walks up to its nearest clickable parent. Then it calls `performClick` and returns. In Robolectric's paused looper mode, anything the click handler posts to the main looper is still sitting in the queue when `tap` returns. That includes a dialog dismissing, a fragment switch, or a started chat. So a chain like tapping "确定" and then asserting the chat started, or tapping "我的" and then "客服", depends on some later call happening to drain the queue.

The fix belongs in the helper, not in every test. After `performClick`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so each tap runs its own follow-up work. This only runs what is already due on the main looper. Work on background threads or delayed messages still needs `waitUntil`.

The tests in ServiceTest should show the fix. Consecutive `tap` calls must find the views the previous tap revealed, and each chat assertion should see a new Sobot session.